The script side of the game can call native actions such as navigation, hit tracking and video rewards. It has no way to open the game's native overlays: add plane, auto merge, cooling, diamonds, fault, online reward, rules, sponsor and the others. Each overlay should be openable from the script by a fixed function name. It should answer the script when its main button is pressed, so game flows that depend on these popups can run.

The bridge function-name constants currently end with HIT_CLICK, HIT_PAGE and VIDEO_REWARD. The event handler maps these names to native actions, and names with no matching branch do nothing. So any popup request from the script is dropped silently. I need one name per overlay in the game/overlay package, kept next to the other bridge names, so the handler and the script agree on one spelling. I'm going with camelCase strings prefixed "popup", like "popupAddPlane" and "popupRedVideo". The prefix matters: the handler debounces only names that start with "navigate". Naming these "navigate…" would tie overlay opening to the double-tap guard, and a fast second call would be lost with no reply. I'm adding a short Chinese comment on each constant so the overlay's in-game meaning stays readable.

I'll document the reply contract above the group. Most overlays answer through successResponse, where 0 means success. Fault and RedVideo answer with their ResultCall instead. The handler has to grow a branch for each name that opens the matching overlay class. Its imports already move to the overlay package, and AdCallback moves to the callback package. The handler's other import changes, such as ClickGuard and UserStatusChecker, come with the same work.

A Robolectric test should open each overlay through the bridge with the literal name the script sends. It should press the main button and check the reply string, for example NativeCallback("popupAddPlane", 0, null). For add plane it should also cover the fail reply and the payload reply. Before each test the test has to reset ClickGuard's last click so the debounce state does not leak across tests.